In the generic configuration page, an enum-typed parameter such as "month" gets a label and a drop-down, but the drop-down does not list the allowed literals from the model. Users cannot pick a value. The combo should show the enum's literals in their declared order (for example JAN, FEB).

The test already checks that the page builds a label for each parameter, including "month" and the duplicated "baud", and that the tab folder holds "can" and "lin". Nothing checks what an enumeration parameter's combo actually contains. The combo is probably created but left empty, or filled from something other than the enum's literals. I want the page to take the literal names from the parameter's enum definition and set them as the combo items, keeping the order they are declared in. I don't want them sorted or pulled from current values, because the model's order is what users expect.

On the test side, I look up the combo by its widget id "ConfigRoot_general_month_V" using the existing find helper with Combo.class. Then I assert its items equal exactly JAN and FEB, in that order. That pins both the contents and the order, and catches any extra blank entry. The page code that fills the combo still needs changing to match, and I need to check how an enum with no literals is handled.